The presenter contracts have been reorganized: the login-state view interface now sits under a different contract, and the paged-record view's methods have changed. The main fragment presenter still refers to the old contract and, on a tab switch event of size 3, still asks the record view to refresh. It should follow the new contracts so the module builds, and that event should make the record list show its end state.

Right now MainFragmentPresenter implements LoginStateContract.Presenter and holds a LoginStateContract.LoginStateView next to a PayRecordContract.PayRecordView of MessageItem. Its TabSwitchEvent subscriber, which runs on the main thread, calls recordView.refresh() when event.getSize() == 3 and does nothing for any other size. The contracts are being reshuffled across the presenter package. The other presenters move to renamed contract types, and their list views switch from showItems to showPage. So this class has to point at the new contract. The view interface keeps the name LoginStateView, now under RefreshContract, so only the type references change: the implemented Presenter interface, the field and the constructor parameter. The class shape and the fields stay as they are.

For the size-3 tab event, the record view is now asked to showEnd instead of refresh. I keep the same condition, so other sizes still do nothing. MainFragmentPresenterFactory has to change with this class: its view provider and its static create signature use the new contract type. I should still check the fragment that implements the login-state view and the handlers for the other bus events. A test should post a TabSwitchEvent of size 3 and check that showEnd is called once. It should also check that another size leaves the record view untouched, and that the factory's create passes both views through.